The ReviewJobTest flow that attaches a picture needs a single-colour amber image. Today the test has to build that bitmap itself and overwrite the file that the album helper already wrote. This duplicates the helper's job and depends on the helper's file details. Test authors want a way to get a picked picture of a chosen colour directly from the album test helper, so tests stay short and consistent.

Right now Album.pick(name) writes a 60x40 ARGB_8888 bitmap as a JPEG at quality 90 into a temp file, ticks it, and returns the PictureEntity. The bitmap is never erased, so its pixels keep the default fill. ReviewJobTest needs amber pixels, so after calling pick it makes its own 60x40 bitmap, erases it to Color.rgb(230, 140, 20), and compresses it over picture.path with a second FileOutputStream. That copies the size, format and quality from the helper, and it only works as long as the helper hands back a path the test can overwrite before the result is delivered.

I'd rather move the colour into the helper. I'll add a pick(name, color) overload that erases the bitmap to the given colour before compressing it. The existing pick(name) will delegate with Color.BLACK so other callers keep a solid image. The JPEG is probably close in content to the default fill's output but not guaranteed identical, so any test that compares decoded pixels from the one-argument form may need a look. The review test then just calls Album.pick("bead", amber). The test still uses amber later, probably to check the uploaded or displayed picture, so the colour has to survive the JPEG round trip. A solid fill keeps that reliable. The Bitmap, PictureEntity and FileOutputStream imports in the test become unused and go.